The privacy policy settings view model refers to an unclear base class, an old runner package and listener, and older session accessors. Its sibling settings view models are being moved onto the shared ViewModel base, actions runner, placeholder listener and session accessors. This one should match them so the settings screens build against one consistent set of types and read device information the same way.

Today SettingPrivacyPolicyViewModel extends a_2, a name whose meaning is unclear. It imports ActionRunner from the action package and Intrinsics from jvm. Its constructor sets action.action to NullFirmwareListener.INITIAL. It reads deviceModel from SessionManager.getSession().deviceId and deviceType from SessionManager.getDeviceTypeId(). The license, touch-function and connectivity view models are moving to androidx.lifecycle.ViewModel, actions.ActionRunner with a listener field, NullProvider.EMPTY_PROVIDER as the placeholder, and SessionManager.getSession().getFirst() with getSessionId(). If this file keeps the older names, it drifts from its siblings and probably stops compiling once those types are gone. So I bring it onto the same set instead of adding local aliases or adapters, and I change nothing else about its behaviour.

Behaviour otherwise stays as it is. The device fields are still read once at construction, so later session changes are not reflected. The String cast on the first session element still fails if that value is not a String. The tracker is still built with 3. The comment still says INITIAL, which no longer matches the placeholder's name and is worth a look. A test should check that a freshly built view model's connectionState.listener is NullProvider.EMPTY_PROVIDER. It should also check that deviceModel and deviceType match the session's first element and session id at construction time.